The visit attendance test currently stops once the evidence camera is open and its capture button is enabled. It never checks what happens after a photo is taken. The test should go on to capture a photo and confirm two things: the app moves to the evidence preview screen, and the picture is stored for that visit. Without this, the save-and-preview step of clocking in can break without anyone noticing.

Today plannedVisitIsAttendedWithLocation opens a planned visit for today and waits for the attendance screen to fetch the location. It then clocks in and waits until TakeEvidenceFragment shows with its captureButton enabled. Its last check is that isClockOut on the shared view model is FALSE. Everything after the shutter is untested: where the image is written, and whether navigation reaches PreviewEvidenceFragment. I want the test to click captureButton, wait with LoginTest.waitFor until the screen is PreviewEvidenceFragment, and then look in the app's files directory under evidence/va-today. That folder is keyed by the visit id the test already planned. It should hold exactly one file, and the file should be non-empty. Checking the directory is better than checking some view model field, because it pins the outcome a user relies on: one stored photo per capture, filed under the visit.

Capturing and previewing probably has to encode and decode a real bitmap. Robolectric's default graphics shadows may not produce actual pixel data, so the file could come out empty. I'll annotate this test with GraphicsMode NATIVE so the image bytes are real. I'll print the directory listing in the assertion message, so a missing folder or an extra file is easy to read. The null case of list(), when the folder doesn't exist, needs its own guard before the length check.